The settings click dispatcher has fallen out of step with the screens and views it drives, so it no longer builds. The camera overlay, the identity-verification and reset-password fragments, the other-address profile screen and the collapsible header now expose different member names. The other-address screen also now takes its address data from its navigation arguments instead of from saved state. Clicks on the instructional popup, verification channel, push-channel dialog, password reset, other-address submit and collapsible header must reach the right behaviour again, with no change to what users see.

Each numbered case in `SettingsClickHandler` casts `target` or `payload` to a concrete fragment, binding or view and calls a member on it. Several of those members no longer exist under the names used here. The camera overlay is read through `getViewModel()`. The verification fragment gets `selectChannel(...)`. The reset-password fragment is asked for `isChangePasswordFlow`. The collapsible header refers to `collapsibleHeaderExpandCollapseIndicator` and `collapsibleHeaderExpandCollapseIndicatorContainer`. The fix is to point each call at what the target now exposes: the `viewModel` property, `sendCode` with the same radio group and `true`, the `changePasswordFlow` flag, and `expandCollapseIndicator` and `headerExpandCollapseIndicatorContainer`. Behaviour stays the same. For the header, that means it still flips the checked state, tells the listener, writes the animation duration into the `LongRef`, disables the container and re-enables it through `CollapsibleActionRunnable` after `payload.element`.

The other-address submit case needs the most thought. Today it reads effective date, temporary flag, end date and residential status from `target.state` cast to `CustomerAddress`. It takes the main home address from `target.stateArgs`. The fragment now carries a `CustomerUpdateAddresses` in its `navArgs`, and I am making `navArgs` and `viewModel` internal so code in this module can reach them. I could add a getter on the fragment that returns "the current address", but that would rebuild the indirection the fragment just dropped. Instead I read every field from `navArgs.customerUpdateAddresses.addresses.mainHomeAddress` and pass that same object as the last argument. The callback dispatcher makes the same move for its address cases, using `fragment.viewModel` and the nav-arg address instead of the lazy holders.

This does change where the four fields come from. Before, they came from whatever the fragment held as state. Now they always come from the main home address. If that state could ever differ from the main home address, the submitted dates and status would change, so I need to check how the fragment used to fill `state`. The cast to `CustomerAddress` stays, and so does passing `effectiveDate` and `endDate` through `DateUtils.convertDate` with "yyyy-MM-dd". How a missing end date is handled still depends on `convertDate`, as it did before.

The push-channel dialog case passes two `PushChannelLookupFunction` instances to `OTVCConfirmationDialogHelper.show`. That parameter probably expects a plain `() -> Unit`, and the class's declared type does not line up with it directly. Casting each instance to `() -> Unit` keeps the existing runnable-style objects with their index arguments 1 and 2. The other route is to wrap them in lambdas here, but that would copy the lookup logic for no gain. I need to confirm the class really implements the zero-argument function interface, because otherwise the cast fails at runtime when the button is tapped, not at compile time.

Other things to check: every other caller of the old names on these fragments, the header's binding or view fields, and any remaining use of the removed `state`/`stateArgs` on the address fragment. The `ProfileAddressFragment` view model now also takes a customer id, though that does not touch this handler.

Tests should cover each repaired case. Case 3 should launch the instructional popup with the manual-mode switch state and `false`. Case 5 should call `sendCode` with the radio group and `true`. The reset case should send `null` as the current password outside the change-password flow and the field text inside it. The other-address case should pass fields taken from the nav-arg main home address, with dates in "yyyy-MM-dd". The header case should leave the indicator unchecked after expanding, checked after collapsing, and the container disabled until the delayed runnable fires.